The train pass mapping still fills the domain model's seat-feature flag under its old meaning. That flag really says whether a silence car can still be booked, and the mapping should set it under that meaning. The "S" seat check should also read like the project's other nullable-default helpers.

Right now the TrainPassResponse mapping passes hasSeatFeature as a named argument to TrainPass. The value is features?.hasAvailableSeatFeature() ?: false. That extension is true when any Feature has featureCode "S" and availablesSeats.orDefault(0) >= 1. The TrainPass side probably now names this flag silenceCarAvailable, so the named argument has to follow. I keep it named rather than positional because the constructor also takes positional arguments and the flag is easy to misplace. The computed value does not change. I'll look for any other callers or UI code that still read the old name.

For the count I switch to orZero() from app.text2 next to orDefault. This matches how the neighbouring models now use helpers such as orDefault and orFalse. I still need to confirm orZero exists for the nullable Int type and returns 0. A test should check several cases: null features gives false, "S" with null or 0 seats gives false, "S" with 1 gives true, and a non-"S" feature with seats gives false.